The material details screen builds its receipt and material rows from three running price totals: contract price × quantity, quoted price × quantity and system price × quantity. In every block that computes them, the variables are called a1, a2 and a3, with line amounts t1, t3 and d3. The names say nothing about which price each one holds, so the comments have to explain them, and it is easy to pass the wrong total to a row or to setTotal_price. Please give these values names that say what they hold. What the screen displays must not change.

The activity computes the same three sums in four places. The first is the latest receipt block, which adds type 6 rows. The second is the material block guarded by the status "5" check, which adds type 1 rows. The third is the per-receipt loop that uses the _jx variables. The fourth is the else branch, which adds type 1 rows and puts the contract total on the last product. In each place, a1 collects trade_price × provide_count, a2 collects trade_price_origin × provide_count and a3 collects cost_price_tax × provide_count, all through Util.mul and Util.add. The line amounts are held in t1, t3 and d3. The numbering gives no hint of meaning, and the t3/d3 pair even breaks its own pattern. The existing comments exist mostly to translate these letters.

I will rename them: a1 becomes contract_total, a2 becomes quoted_total and a3 becomes system_total. The line amounts become contract_amount, quoted_amount and system_amount. The names follow the pricing terms the comments already use, contract, quoted and system, so the code and the comments agree. I will use snake_case because the surrounding locals already do, for example is_first, trade_price, provide_count and arrive_time. Switching to camelCase for these few variables would look out of place.

Four nearly identical blocks raise the question of pulling the accumulation into a helper, or a small holder object with the three totals. I will not do that here. The blocks differ in which row type they add, where the arrival time goes, and where the contract total lands: setTotal_price on the last receipt row, setStr_type inside a try when the total is nonzero, or the constructor argument on the final product. A shared helper would have to carry those differences, and that changes structure along with naming. A rename alone is easy to review, and it can be checked line by line to confirm that nothing else moves.

Scoping needs attention. The per-receipt loop keeps its _jx suffix, so it becomes contract_total_jx and the other two follow the same pattern. The suffix probably matters because that loop may sit where the outer totals are still in scope, and a plain name could clash or shadow them. The other three blocks declare their totals where a1, a2 and a3 were declared before, so any scope that compiled with the old names compiles the same way with the new ones. The line-amount locals are declared inside each if block, so reusing their names across blocks is fine. Every place that reads the old names must switch over, including the string concatenations passed to the material_details_gz constructors and the contract_total != 0 guard.

The comments have to change with the code. They mention a1, a2 and a3 by name, and the note about running totals, which uses prices 10 and 20 and quantities 2 and 1 with rows carrying 20 and 40, should name quoted_total and system_total instead. The Chinese inline comments describe behaviour, not variables, so they stay as they are.

This change should leave behaviour exactly as it is. A useful check feeds the same order JSON through each path before and after the change: the latest receipt, the material list, the per-receipt entries and the else branch. It then compares the resulting mDatas. Every row should keep the same type, the same quoted and system strings, and the same total_price or str_type value in the same position, including the 10/20 by 2/1 example and a product with an empty trade_price, where the totals are not updated.